In PetScreen, several names and comments mislead readers. hitCount, lastHitTime and onHit are commented as being about screen touches ("点触屏", "触摸"), but they track consecutive hits, i.e. a combo. In talkToFacing, the NPC found is held in a variable called "hit", which collides with that meaning. Message objects posted to MessageBus are named "p". The wanted outcome is naming and comments that say what each thing is, with behaviour left exactly as it is.

In PetScreen, onHit increments hitCount and stamps lastHitTime with System.currentTimeMillis(). The field comments and the method comment call this screen touching ("点触屏" and "触摸"). The counting reads as a combo counter, so I want the comments to say "连击" (combo) and "命中" (hit landed). The field and method names already say "hit", so I only fix the comments and keep the identifiers. That avoids renaming anything other code probably reads.

talkToFacing walks layer 3 of GameScreen.instance.tileMap looking for a kind-2 object that isPlayerColliding and is faced. It stores the match in a local named hit, then calls triggerClick on it. Now that "hit" means combo hits in this class, that local is confusing, so I rename it npc. The search, the break on the first match, and the null check before triggerClick stay unchanged. In the pickup branch, the ParamMap with type 32768 and param "obj" set to data.itemId gets the name message instead of p.

The same ParamMap-to-MessageBus pattern appears elsewhere, for example in PathMover.postArrived, and I rename it the same way there for consistency. Other similar sites probably need a look too. Every rename is local and every comment edit is inert, so behaviour cannot change. A test, if any, only needs to pin that existing behaviour still holds: onHit still increments hitCount, talkToFacing still triggers the first facing colliding NPC, and pickup still posts the same message type and payload.